The ongoing notification's small hour icon follows the device's own clock. It ignores the time the floating clock actually shows, including its time offset and zone. When an offset or another zone is set, the icon names the wrong hour. The icon should match the displayed hour. The progress-bar dial should also still appear when it is drawn without a tint.

Today the notification builder in ClockLayout, when themeMode is 0, picks cp_noti_iconN by switching on Calendar.getInstance().get(Calendar.HOUR). The service test mirrors that: it reads the device hour itself and expects the matching icon. So the test only proves the icon tracks the system clock, which is the wrong behaviour once an offset or zone shifts the shown time. I will switch on OnLock_Service.calendar instead, which probably carries the offset and zone. Calendar.HOUR still runs 0–11, with 0 mapping to the 12 icon. The tick has to rebuild the notification when the shown hour changes, so that needs a check. In the test setup the shown time is fixed, so the test can assert R.drawable.cp_noti_icon10 directly rather than computing the expected icon from the device clock.

Separately, the progress-clock drawing only reached the scaled-icon code inside the tinted branch. I will move that code out so it runs with or without the tint. The test should also assert that imgdial is shown by default, since the progress bar is on by default and drawn untinted.